If load() on the native express ad helper is called again before the SDK finishes initialising, every queued init callback still runs. The helper can then start several overlapping ad requests and waste or mix up their results. Only the most recent load() should go ahead. Separately, the winning candidate's rendered view should reliably be the one displayed after the losing candidates are cleaned up.

Today load() clears `destroyed` and queues a closure on AdScopeSdkManager.runAfterInit. The only guard inside that closure is the `destroyed` check, so two load() calls made before init completes both pass and both start a request. I want each load() to record a number taken from a counter it increments, and each callback to return early when its number no longer matches the current one. This is cheaper than trying to cancel queued closures, which runAfterInit probably offers no way to do. Reusing `isLoading` for this is no good, because it says whether a load is running, not which call queued it. A stale callback returns without touching `isLoading`, and that is correct because the newest callback still owns that state. A test should call load() twice before init, then check that only one request is made.

In candidate selection, the winner's view is currently read from candidateRenderViews only after every other candidate has been destroyed. Destroying the losers may change that map, or what infoIdentity returns, so the lookup could miss and fall back to nativeExpressAdView. I'll look up the winner's render view before the loop that destroys the losers, and use that value later.